The find-and-pick scanning mode configuration no longer matches the shared style types it is built from. Its defaults still pass the text of titles, subtitles, placeholders and dialog labels, and the AR overlay polygon states, under parameter names those types no longer accept. The rest of the configuration classes have moved to one naming scheme: text and color for styled text, fill/stroke for backgrounds, and the AR overlay states partially scanned, rejected and completed. Find-and-pick should follow the same scheme so the module builds again, with its default appearance and strings unchanged.

FindAndPickScanningMode builds a large tree of default sub-configurations in two places. One is the primary constructor's default parameter values. The other is the map-based constructor, which falls back to the same literals whenever a key is missing, and a comment there says the two must stay in sync. In both places every StyledText passes its string as textResByName, whether it is the literal "BARCODE_TITLE" or a resource reference like "?sheetPlaceholderTitle" or "?findAndPickPartialAlertTitle". The FindAndPickArOverlayPolygonConfiguration is built with named arguments expected, added and partiallyAdded.

The shared style types have been renamed. Across the sibling configs, StyledText is now built with text and color in place of value or textColor. BackgroundStyle takes fillColor and a named strokeWidth, ForegroundStyle takes iconVisible, PolygonStyle takes fillColor and strokeWidth, and IconStyle takes color. The polygon configuration's states are now partiallyScanned, rejected and completed. Named arguments tied to the old parameter names stop compiling, so this file has to move with the others. The fix is a rename at each call site. I won't add compatibility overloads that accept the old names, because every other config is dropping them and a second spelling would keep the mismatch alive.

For StyledText the change is mechanical: textResByName becomes text, and the string stays the same. Both plain placeholders and "?"-prefixed resource references go through the same parameter. That matches how SingleScanningMode now passes "?barcodeInfoMappingLoadingMessage" as text, so one field carrying either form looks like the intended model. The color arguments already use color here, so they stay as they are. The neighbouring ForegroundStyle and BackgroundStyle calls in this file are positional, so the renames there don't affect them. I'll still compile to confirm that their positional order matches the current signatures.

The polygon configuration needs more thought than a rename, because the state names changed meaning, not just spelling. I'm keeping the three styles in the order they already appear: the warning colour under partiallyScanned, the surface colour under rejected, and the positive colour under completed, each with a transparent stroke, 3.0 and 5.0. Warning for partial and positive for completed read naturally. Surface for rejected is less obvious, and I should check it against the visual spec rather than assume it. Because the arguments are named, their order in the call doesn't matter. What matters is that each colour lands on the state it is meant for.

Each hunk appears twice: once in the defaults for sheetContent, manual count dialog, AR overlay, partialScannedAlertDialog and confirmationAlertDialog, and once in the matching fallbacks of the map constructor. Editing only one copy would not compile, because the other copy would still use names the types no longer accept. I'll search the file for any remaining textResByName, expected =, added = or partiallyAdded =. After that I need to look at the other find-and-pick consumers, such as any code reading polygon fields by their old names, and the JSON key parsing in FindAndPickArOverlayPolygonConfiguration. That parsing probably needs the same key rename so that a serialised config from the host side still maps correctly.

A test should build FindAndPickScanningMode() with no arguments and FindAndPickScanningMode(emptyMap()), then assert the two are equal. That pins the sync between the two default sets. It should also check specific values. The sheet title text should be "BARCODE_TITLE" and the partial alert title should be "?findAndPickPartialAlertTitle". On the AR overlay, partiallyScanned should use "?sbColorWarning", rejected "?sbColorSurface" and completed "?sbColorPositive", each with a transparent stroke. Finally, a map that supplies only some nested keys should still pick up these defaults for the keys it leaves out.